The electricity meter device, like several other sensor devices, refers to its measurement types by bare integers: 3 for current power and 12 for total consumption. These numbers appear in the constructor, the unit lookups, the value-for-unit switch, the detail text and the unit getters and setters. A reader cannot tell what 3 or 12 mean without looking them up, and a typo would silently target the wrong unit. I want every such reference to use the named data-type identifiers that already describe each measurement. Behaviour must stay exactly the same, and the class comments should describe the readings by type rather than by number.

Right now DevElectricity registers two units in its constructor with addUnit(3) and addUnit(12). Those same literals come back in several places. setCurPower calls getUnit(3) to convert the raw power reading, and setConsoTotal calls getUnit(12). The switch on u.getCode() that builds the whole-number string uses them, and so do getCustomDetails, which appends getUnit(12).getValue() to the total, and the pair getMultiSensorUnit and setMultiSensorUnit, which map "curpower" and "totalpower" to those codes. The class Javadoc and two inline comments also name the codes.

Nothing is functionally broken. The trouble is that the codes are magic numbers spread across the class, and the link between "curpower" and 3, or "totalpower" and 12, exists only by convention. DevRain uses 7 and 8, DevCounter uses 16 to 18, and DevElectricProduction uses 27, so the same pattern repeats across the device classes.

I'll replace every literal with the named data-type constant on Unit: DATA_TYPE_ELECTRICITY for 3 and DATA_TYPE_ELECTRICITYACC for 12. I'll do the same sweep in the sibling devices, using DATA_TYPE_RAIN and DATA_TYPE_RAINACC, the three DATA_TYPE_CONSO_* names, and DATA_TYPE_PERCENTAGE. One alternative is private constants inside each device class. That would scatter the same meaning across files and keep the mapping local, when the codes really belong to Unit's vocabulary. An enum would be stronger typing, but it would force changes to getCode(), addUnit, getUnit and updateUnitFromBox. That goes far beyond a naming cleanup.

The switch is the one technical constraint. The case labels must be compile-time constants, so the Unit fields have to be static final ints initialised with literals. I'll check that they are, and that their values really are 3 and 12 and not something nearby. If either value differs, units would be registered under new codes. The consequences would reach past this class into stored units and anything the box sends, so the values must match exactly. I'll also keep the comments honest. The constructor note explains that both units must be registered because getMultiSensorUnit and getCustomDetails dereference getUnit without a null check. That still holds, so I'll only reword it to stop naming the numbers. The comment in setCurPower becomes "convert it with its unit".

The behavioural details stay as they are. Values are truncated with intValue(), null current values yield null, and unknown codes fall through. The key checks stay case-sensitive and independent. Raw readings are still stored before conversion so that recomputeValues can re-apply a changed unit. I'm not touching any of that.

A test should pin down that behaviour is unchanged. A freshly built DevElectricity should return non-null units for both the "curpower" and "totalpower" keys. Setting a unit through setMultiSensorUnit should be reflected by getMultiSensorUnit for the same key and leave the other key alone. setCurPower and setConsoTotal should convert through the matching unit. The value-for-unit method should return the truncated string for each code and null for another code. A similar key-to-unit round trip for DevRain, DevCounter and DevElectricProduction would catch any constant mixed up during the sweep.